Upgrading the deposit tier (升级押金等级) does not work end to end. Nothing on the account screen opens the upgrade page. When an upgrade costs more than the deposit already paid, the order comes back from the server but WeChat Pay is never started. So the user cannot pay the difference or reach the higher tier. Tapping the rank on the account screen should open the upgrade page. A paid upgrade should go through WeChat and be confirmed like other payments. A failed order fetch should show a clear error.

PayActivity registers with EventBus in onCreate. It handles two events today: MoneyTypeEvent, which fills the tier list, and NoPayOrderInfoEvent, which covers the free upgrade that shows "升星失败" on failure. When an upgrade needs payment, the server's order arrives as a PayOrderInfoEvent. PayActivity has no subscriber for that event, so the order is dropped and the wait dialog probably stays up.

I'll add a main-thread subscriber for PayOrderInfoEvent and model it on the other payment screens. On success it writes type 2 and the out_trade_no into the "payType" SharedPreferences, then calls wxpay with the order. WXPayEntryActivity probably reads that type to decide how to confirm the trade and apply the new tier, so type 2 must match what it checks. That still needs a look. Routing the result through those prefs keeps confirmation in one place, rather than guessing the outcome inside PayActivity. On failure it dismisses the dialog and shows "订单获取失败". The onCreate comment should then refer to the handlers in general, not to "both".

Other places need changes too. MyMoneyActivity has to listen for taps on tv_rank and start PayActivity. MoneyBiz has to post MoneyTypeEvent with the list on success, and an empty event on a bad code or a network error, so the page can report that loading failed. Tests should cover three cases. A matching deposit upgrades for free and creates no deposit trade. A higher tier creates an unpaid trade that only becomes confirmed, and raises credibility and c_money, after WeChat answers. An empty tier list toasts "获取失败", and paying without a choice toasts "请选择押金金额" and creates no trade.